The menu controller and its neighbouring classes carry small bits of clutter that make the code harder to read without doing anything. Examples are casts on null arguments, temporary variables that only copy another value, and conversions that add nothing. I'd like these tidied away across the affected classes so the code reads plainly. Behaviour must stay exactly the same: the menu items and list adapters should work as they do now.

In MIMenuViewController the menu click handler calls showUsers and showProducts with null arguments cast to HUUserListener and HUProductsListener. Two default branches also copy data into a final local named choices, only to pass it straight to the SimpleAdapter constructor. The cast only matters if the call is ambiguous, which would happen with overloads that take different reference types in that position. That probably isn't the case here, but I need to check every overload of showUsers and showProducts before I drop the casts. If an ambiguous overload exists, the bare null won't compile. The choices copy adds nothing as long as data is itself effectively final, because it is used inside an anonymous or inner class. If it isn't, the local was doing real work and I have to keep it.

The same cleanup runs through the related classes. MIAnnouncementManager has a redundant String cast. MIDropdownAdapter has a temporary before a return. MINavigationView multiplies by 1.0 and truncates back to int, which is a no-op, and its max_height can become maxHeight. HUSpine has a return temporary, Integer.valueOf(300) inside a comparison, and a why local that is used only once. There is nothing new to test. Compiling is the main check, plus a quick pass over the menu and the two adapter lists to confirm the titles and details still render.